AutoModeCheckCoroutine, the suspend block that checks whether the speech engine can run auto mode, still refers to the stock Kotlin coroutine, function, unit and flow types directly. The surrounding code, such as ImportModelFolder and DialogueWrapperLambda, already uses the project's own base types, so this class no longer fits and breaks the build or fails at load. Please align it with those types. Its behaviour must stay exactly as it is: if the engine is unavailable, show the auto-mode-unavailable message, clear the auto flag, keep every other field of the dialogue state, and recompute model readiness.

The class is a two-argument suspend lambda created through `create` and started through `invoke`. When it runs, it asks `dialogueViewModel.asrEngine.isAvailable()`. If the engine is not available, it loops over `_uiState`. On each pass it reads the current `DialogueUiState` and tries a compare-and-set with a copy. The copy puts the `dialogue_auto_mode_unavailable` string into the message slot and `false` into the eleventh slot. Every other field is passed back from the value just read. Once the update goes through, it calls `recomputeModelReady()` a single time and returns unit. If the engine is available, it does nothing.

The problem is the types it names. It extends `kotlin.coroutines.jvm.internal.SuspendLambda`, implements `kotlin.jvm.functions.Function2`, takes a `kotlin.coroutines.Continuation`, casts to `CoroutineScope`, and uses `kotlin.Unit`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `MutableStateFlow`. The neighbouring classes have moved to `V2.m_2`, `d3.d_2`, `T2.c_2`, `n3.z_2` and `P2.p_2.a`. DialogueWrapperLambda now implements `d3.d_2`, and ImportModelFolder extends `V2.m_2` and takes a `T2.c_2`. I will swap each reference for its counterpart in the same positions. The suspended marker becomes `U2.a_2.COROUTINE_SUSPENDED`, the failure check becomes `f3.a_2.F`, and the state flow field is typed `q3.N_2`. Why these single-letter names were chosen is unclear to me, but they are what the rest of the code expects.

The conditional update is the one spot that needs more than a rename. In PreparePlayerCoroutine, the loop casts the flow to its concrete implementation before reading it and writing back. I will do the same here: cast `mutableStateFlow` to `q3.e0` and call its compare-and-set method, which is `i`. The comment that names the method should say `i` so it still matches the code.

For the copy, I could keep passing all nineteen accessors by hand. I prefer the static `DialogueUiState.copy` that takes the instance, the arguments and a default mask. The mask is 2095871, which leaves only bit 8 (the message) and bit 10 (the auto flag) cleared. Every other field then comes from the current value through the defaults path, which is what the old accessor list did. It also stops depending on getter names that may have changed on the state class. I still need to check that the static copy takes the parameters in this order, has the same count, and places the mask in the same position. If they don't line up, it would silently overwrite the wrong field.

Some things have to stay the same. `invoke` must still call `invokeSuspend` with unit and return unit. `create` must still build a new instance around the same view model. `recomputeModelReady()` must still run only after the compare-and-set succeeds, and never on the path where the engine is available. The retry loop must still re-read the value on every pass, so a write from another thread between the read and the set is not lost.

A test should run the block with a fake engine that reports unavailable. It should check that the message equals the resource string and that the auto flag is false. It should also check that the turns, languages, session id, speaker map, layout mode and headphone flag are unchanged, and that `recomputeModelReady` runs exactly once. A second case, with the engine available, should leave the state untouched and not recompute readiness.